Several screens start activities for a result using bare numeric request codes and then compare against the same literal in onActivityResult. For example, 678 is used for opening another user's profile, and 876 and 888 are used for forum flows. The launch and the check are tied together only by comments. Define these codes once in a shared place so that every caller and every result check use the same value and cannot drift apart.

In ChatActivity, showProfileActivity launches the profile with startActivityForResult(intent, 678). onActivityResult then checks for requestCode == 678 with RESULT_OK and calls onBackPressed, so the chat closes when the profile returns OK. A comment is the only thing linking these two numbers. The same 678 is repeated in FavoriteFragment, InterestedListFragment and HomeFragment for the other-profile flow. The forum screens repeat 876 and 888 the same way.

I'll replace the literals with named values held in com.app.maktoub.constant.AppConstants: OTHER_PROFILE_REQUEST_CODE, FORUM_REQUEST_CODE and EDIT_FORUM_REQUEST_CODE. I could give each class its own private companion constant, but the profile code spans an activity and several fragments, so one shared home is clearer. In ChatActivity this means importing AppConstants, updating both places that use 678, and changing the comment to name the constant. The constant must keep the value 678 so behaviour does not change. Other request codes, such as HomeFragment's 12, are a separate concern; I'll leave them alone for now.

For tests, I want to confirm that a RESULT_OK coming back under the profile code still closes the chat. A non-OK result, or a different request code, must leave the chat open.